The cancel handler in DialogFactory$8 looks up its message text and button through ids in the dialog package's own R class (tvMessage, btnNeutral). The dialogs now use the app-wide layout ids, word and ok_btn. Cancelling should clear the right TextView and detach the right button's listener, so no text or handler stays on the captured view.

Today onCancel in DialogFactory$8 calls findViewById with com.quamevo.android.dialog.R.id.tvMessage, sets that TextView's text to null, and then clears the click listener on com.quamevo.android.dialog.R.id.btnNeutral. The sibling handlers DialogFactory$4 and $6 are moving to com.quamevo.android.R.id.word and ok_btn. $10 and $12 are also moving to R.id.word and ok_btn, away from their price and close ids. If $8 keeps pointing at the dialog package's R, its lookups probably miss views in the shared layout. That would return null and throw, or leave the old handler attached. So I point the same two lookups at the app-level R.id.word and R.id.ok_btn.

The inline comment names the button, so it should say ok_btn as well. What the handler does on cancel does not change: it still nulls the text and the listener.

I still need to check that every layout this dialog inflates defines both word and ok_btn, and that nothing else still depends on the dialog-package R.

A test should open this dialog, cancel it, and then assert that the word TextView is empty and that ok_btn has no click listener.